On the public comment screen for a social class, two things go wrong around photos. First, the selected pictures are compressed on the main thread once the background step finishes, so the UI can stall while images are being resized. Second, if a photo upload fails, the screen stays locked in its "uploading" state, and the grid and send button refuse further taps until the user leaves. Compression should happen off the main thread. A failed photo upload should be treated like a failed submission, so the user can fix things and try again.

Right now resizeImageList builds an AsyncTask whose doInBackground just returns imageList unchanged. The real work, calling CommonUtils.resizeAndSaveImg for each path, runs in onPostExecute, which is on the main thread. The background task does nothing useful, and every resize blocks the UI. Separately, the send handler sets uploading to true before starting work. According to its comment, only event 10231 resets the flag. The upload's error callback only logs, so a network failure leaves uploading stuck at true and locks out the grid and the send button.

For compression, I move the resize loop into doInBackground. I pass the task a snapshot of imageList as a String array through execute, rather than reading the shared list from the background thread, because imageList can change on the main thread while the task runs. doInBackground returns the new paths in the same order. I keep the original params in a field so onPostExecute can pair each result with its source path by index. That matters because the failure branch removes the original path from smallList by value and updates the shared photo count. Appending to publicPhotoList, removing from smallList, and touching the count all stay on the main thread, where that state belongs.

For the upload failure, the simplest correct fix is to reuse the existing 10231 path: the error callback calls update with a new 10231 event. Whatever already resets uploading and handles a failed submission applies here too, so I don't duplicate that logic. I still need to check that update's 10231 branch is safe to call from the thread the error callback runs on. It probably touches views, so the callback may need to land on the main thread. I also update the comment at the send button so it names both ways the flag is reset.

One edge case is a resize that returns an empty path, which must still remove the right original. Pairing by index keeps that correct. The existing guard `null==result&&result.size()==0` reads oddly and would throw on a null result. It needs a separate look. A test should check three things: a failing resize removes the matching smallList entry, the results keep their order, and a failed upload makes the send button usable again.